IncomeExpenseNavArgs.toString is hard to read and hard to check against the field list. It builds its output through helper calls whose names give no hint of their purpose. The method should produce the same "IncomeExpenseNavArgs(field=value, …)" text, with fields in constructor order, in a form a reader can see at a glance.

Right now toString starts the text with StringBuilderHelper.builderOf, adds more through StringBuilderHelper.appendFields, mixes in direct append calls for amount and description, and ends with HashCombiner.finish. The comment says the result is "IncomeExpenseNavArgs(categoryType=…, …, categoryIcon=…)" in constructor order. To confirm that, I have to follow labels and values across four different calls. HashCombiner is an unclear name for something that closes a string. I am replacing all of it with one string concatenation that lists each label next to its field. The Java compiler handles the builder work for concatenation, so the helpers add nothing here.

Null fields need care. Concatenation writes "null", and append on a StringBuilder does the same. I have not checked what appendFields and finish do with null, so I need to look at them before relying on that. A test should build an instance that includes null fields and compare the exact output string.